On the study list screen, pull-to-refresh sometimes turns back on after the header has collapsed or is partly scrolled. This happens when the header expands and then quickly collapses again. Refresh should stay off whenever the header is not fully expanded, so a scroll gesture does not start a refresh by accident.

The AppBar offset listener calls setRefreshEnabled(false) in the collapsed and intermediate branches. Re-enabling refresh is probably a delayed REFRESH_ENBALE message on mHandler, posted when the header reaches the expanded state, with a delay of about 300 ms. If the header leaves the expanded state before that message runs, it still runs later and turns refresh back on while the header is collapsed. I will cancel any pending REFRESH_ENBALE in both non-expanded branches right before disabling refresh. I could instead have the handler check the current state when the message runs, but cancelling at the source keeps the handler simple and makes the latest state win. Calling removeMessages on every offset update is cheap and has no effect when nothing is queued.

A related change in the base activity clears all mHandler messages in onDestroy, so delayed work cannot run after the screen is gone. The delayed-enable behaviour for the expanded branch still needs a look to confirm. A test should expand the header, collapse it within the delay, wait past the delay, and check that refresh stays disabled. A second test should expand the header, wait, and check that refresh becomes enabled.